The forgot-password and change-password screens cannot send a verification code to the user's e-mail address. The client has no call to the server's code-sending endpoint. Users need a code mailed to them, either to reset their password or to bind the address to their account.

The user API class already posts password resets to RESET_PASS_PATH and binds e-mail through bindEmail on BIND_PATH. Both expect a code, and nothing in the class asks the server to mail one. The new password-reset and password-change fragments each have a TimerButton that should trigger that request. I'll add a path constant for api/account/send_code and a static method next to the reset call. It follows the existing pattern: build a HashMap of params, then hand it to ApiClient.request with the callback and tag.

I'd rather have one method that takes a type string ("reset_pass" or "bind") than two near-identical methods. The server distinguishes purposes by that field, and callers such as the fragments already pass the literal. The response carries no payload, so BaseResponse<Void> fits.

The method does no validation. The fragments check the address with RegexUtils.isEmail before calling, and the change-password fragment also checks that the address isn't empty first. A test should confirm that the request goes to the send_code path with exactly the email and type params.